When a payroll order for 补充医疗养老保险 is opened, its total comes out double the document amount. One employee with medical 200 and pension 100 shows 600 instead of 300. The order should total the same 300 as its document.

The total is computed in a loop over every department in ywdz.getYwdjGzxc() and every staff record in it. Right now both the unit share bcDw and the personal share bcGr get the same sum, getBcMedicalBx() plus getBcYlBx(). Then je = bcDw + bcGr adds them again, so each employee's insurance is counted twice. A staff record holds only one medical amount and one pension amount, and there is no personal share. So I make bcDw collect only the medical amounts and bcGr only the pension amounts. The je = bcDw + bcGr line can stay as it is. The other fix would be to drop bcGr and stop adding it. I prefer this one because it keeps the two variables, and they probably feed other places. A comment will record what each variable now holds.

Util.str2Double still handles values that are empty or cannot be parsed, the same as before. The test should build one department with one employee (medical "200", pension "100") and a document amount of "300.00". It then opens the activity with isCk false and checks that R.id.je reads "300.00". That confirms the amount is counted once and formatted to two decimals.